In MaybeCompose, the constructor's mode argument is called "i" and the subscribeActual observer is called "t". These names say nothing and make the class harder to read and review. Give both parameters descriptive names, and update the Javadoc and comments that mention them to match. Behaviour must stay exactly as it is.

MaybeCompose stores an int in its mode field. The switch in subscribeActual reads that field: 0 builds a MaybeFlatten with the function cast to a MaybeSource-returning mapper, and 1 builds a MaybeMap. Any other value subscribes to nothing and never signals the observer. The code itself is fine. The parameter names are the problem. "i" hides that the value is the mode, even though the Javadoc explains it. "t" reads like a value of type T rather than a MaybeObserver. I'll rename them to mode and observer. That matches the field name, so this.mode = mode reads naturally. I'll also change the Javadoc sentence and the inline comment that refer to the old names, so the docs don't point at parameters that no longer exist.

Parameter names in Java are not part of a method's signature, so callers and overriders of subscribeActual keep working. No new test is strictly needed. Existing tests for modes 0 and 1 should still pass unchanged, which confirms behaviour is identical.